The service contract that other modules call to reach the IM layer lets callers pass null for account ids, callbacks, the screenshot path, the chat context and the session id array. It also uses a non-null value type for the global message map and a read-only map for web scheme params. The implementation still declares the old, stricter signatures, so it no longer matches the contract, and a caller passing null would fail. Each entry point should accept these inputs and degrade quietly rather than crash.

Right now every override in `NimServiceImpl` requires non-null arguments, apart from `dragonId`, and forwards them straight to `NimModuleService`, or to `NormalChatActivity.start` for opening a chat. `handleGlobalMessage` takes `Map<String, Any?>`, `parseWebScheme` takes a `MutableMap`, and `openNormalChatPage` takes `Array<String?>`. The contract these methods override now allows nullable arguments. `NimModuleService.handleGlobalMessage` now takes a non-null `Map<String, Any>`, so the implementation has to follow both sides.

I want each method to keep its own fallback in this layer instead of pushing nullability down into `NimModuleService`. The module's helpers stay non-null, and each fallback is obvious where it happens. `getUserAvatar` returns null for a null account. `isFriend` returns false. `screenShot` does nothing for a null path. `openNormalChatPage` returns early if the context or the session array is null, and passes a non-null `Array<String>`, which `NormalChatActivity.start` probably expects. `getNimUserInfoAsync` is the awkward case: it has to return something through the callback, so a null account becomes an empty string and a null callback becomes a no-op `ResultCallback`. I need to check what the module does with an empty account. The map signatures just change to the new types; `parseWebScheme` only reads params, so a read-only `Map` is enough. The doc comments above those two methods describe the old parameter types, so I should re-read them and update them.

A test should pin down these cases:
- `getUserAvatar(null)` returns null without touching the module.
- `isFriend(null)` is false.
- `screenShot(null)` is a no-op.
- `openNormalChatPage` with a null context or null ids starts nothing.
- `getNimUserInfoAsync(null, null)` does not throw.
- Non-null inputs still reach the module unchanged.